The browser screen's peer is handed the raw config provider. Each experiment setting then has to be pulled and interpreted ad hoc instead of coming from one shared object that offers typed, cached experiment configs. The browser activity should give its peer that shared experiment-config object, so the browser screen reads its settings the same way the rest of the app does.

Today, when BrowserActivity injects its peer, it builds a BrowserActivityPeer from the activity, the account picker, the stats logger and the account controller. The last argument is the ConfigProvider, fetched from the app component's configProviderProvider and cast. The experiment-configs object takes the ConfigProvider in its constructor and wraps it in lazy suppliers: download button, watch-next size, web view, share, survey peek and others. It also offers config(), which returns the browser toolbar defaults. Handing the peer the provider skips all of that. I want the peer to depend on ExperimentConfigs instead, obtained from the app component's experimentConfigsProvider.

The wiring change here is small: import ExperimentConfigs and swap the fifth constructor argument and its cast. The peer's constructor signature has to change to match, and the app component has to expose experimentConfigsProvider. Both live elsewhere and still need a look. The wrong-wrapper IllegalStateException path is untouched. A test should check that the injected peer is built with the component's ExperimentConfigs instance and still constructs without a cast failure.